Several of our blocks are meant to face whoever places them: the detail blocks, the guh workstation, the moon flag, the dream chest and the Big Book of the lootjes. Each one repeats the same FACING setup and the same placement rule. We want one shared definition of that behaviour, so the blocks cannot drift apart and new blocks of this kind stay short.

Right now `DetailBlokken.Gedraaid` extends `HorizontalDirectionalBlock` and does three things itself. Its constructor registers a default state with FACING set to NORTH. It overrides `createBlockStateDefinition` to add FACING. It overrides `getStateForPlacement` so FACING is the opposite of the placer's horizontal direction. `GuhWorkstationBlock`, `MaanvlaggetjeBlock`, `DroomKistjeBlock` and `GroteBoekBlok` carry the same three pieces almost word for word. I plan to move them into one abstract base in the block package, which still extends `HorizontalDirectionalBlock`, and have all of these classes extend it. Each class keeps its own codec and shapes.

A shared base class fits this better than a static helper. The state definition and the placement rule are overrides, so a helper would still need every class to write its own override stubs. After the move I can drop the imports these files no longer use. In `Gedraaid`, the per-direction shape map is still built in its constructor after `super`, and it still reads FACING to pick a shape. A test should check that each of these blocks, placed by a player facing north, gets FACING south. It should also check that the default state is still NORTH, so saved worlds load with the same block states.